The printer-error image crop screen still reads its crop settings, wires its buttons and shows its error toast through names that no longer match the shared code it depends on. The crop options class it reads from now uses clearer, self-describing field names, and the base activity and progress helper have moved to descriptive method names as well. The crop screen needs to follow these names so it builds again and keeps working as before. Loading, rotating, resetting, cropping and cancelling, the no-output mode and the error toast should all behave the same way.

Right now the crop activity leans on short option names. It reads initialCropRect to place the first crop window and skipCropping to decide whether to finish without an image. It passes outputQuality, outputWidth, outputHeight and outputSizeOption to saveCroppedImageAsync. It wires its five buttons through click(id), and it reports a missing source Uri with getProgressHelper().showToast. The options are parcelled into the intent, and I'm defining that class with descriptive fields. So the activity has to read initialCropWindowRectangle, noOutputImage, outputCompressQuality, outputRequestWidth, outputRequestHeight and outputRequestSizeOptions instead, or it won't compile.

The other names follow the same naming pass. The click helper is reached as throttleClicksById, and the toast call is showToastDialog, which the camera screen and the PPT detail screen also move to. I'm not adding adapters or keeping the old names as aliases. The old short names carry no meaning, and two spellings for the same thing would only invite drift. A straight rename at each call site keeps the behaviour identical and the code readable. One thing I still need to check is whether the old click helper throttled repeat taps the way the new name says. If it didn't, the cancel, done and rotate buttons will now drop rapid second taps. That is probably what we want for cropImage, since it starts an async save, but it should be a deliberate choice.

The logic around these names stays the same. When the image load completes without error, a non-null initial rectangle is applied with setCropRect, and a null one leaves the default window. The rotation is applied only when initialRotation is above -1, so the default of -1 keeps the image as it is. With noOutputImage set, cropImage calls finishWithResult(null, null, 1) and never creates an output Uri. Otherwise it builds one and calls saveCroppedImageAsync with the format, quality, requested size and size option, and the result comes back in onCropImageComplete. The left and right rotate buttons still turn by the negative and positive rotationDegrees, and the reset button still calls resetCropRect.

Beyond this activity, every place that builds a CropImageOptions or reads its fields has to use the new names. The Parcelable write and read order must match field for field, because a mismatch would quietly shift values such as quality and width. Any other screen that calls the old progress-helper or click-helper names needs the same rename. Those should probably be found with a project-wide search rather than by memory.

A test should round-trip a CropImageOptions through a Parcel. It should assert that every field survives, including a null initialCropWindowRectangle and a non-default compress format. On the activity side, it should check that noOutputImage finishes with a null Uri. It should also check that a normal crop passes the configured quality, width, height and size option through to the save call unchanged.